The GIF frame picker screen does not build cleanly against the project's actual libraries. It imports EventBus from a bare `eventbus` package rather than greenrobot's, it reads frames through the unclear GifDrawable calls `p()` and `C(ii)`, and it uses a screen helper name that probably no longer matches the common module. The screen should compile and behave as intended: it lists every GIF frame with the first few preselected, and keeps its 10dp grid spacing.

Right now the activity opens a GifDrawable from the content URI, calls `p()` to get a frame count, and loops `C(ii)` to get each bitmap. It adds each bitmap to mGifFrames and marks an item selected when its index is below mMaxSelectNum. Those method names are unclear and probably aren't on the public pl.droidsonroids.gif API. The intent is plainly "number of frames" and "seek to frame and return it", so I'll use `numberOfFrames` and `seekToFrameAndGet(ii)`. The `!!` on the returned frame stays, and so does the selection rule. The `eventbus.EventBus` import should be `org.greenrobot.eventbus.EventBus`. The divider's `ScreenUtils.dpToPx` should become `ScreenUtil.dpToPx`, which the common module probably exposes.

The same mismatches run across many screens: SelectCoverActivity, EditMorningNightActivity, RhythmInlayImgFragment, CurtainsTextEditActivity, MultiAddDeviceActivity, SortDeviceActivity and SelectFeedbackDeviceActivity. In some of them the unclear `c_2.f().q(...)` calls also need to become `EventBus.getDefault().post(...)`. I'll fix them together rather than adding a `ScreenUtils` alias or a local EventBus wrapper. Pointing straight at the real names avoids keeping two spellings alive. Other files may still need a search for leftovers. A test should load a multi-frame GIF and check the following. The frame count should equal the GIF's frames. Each frame should be non-null. Exactly the first mMaxSelectNum items should be selected, or all of them when the GIF has fewer frames.